The host-side chat message adapter builds each styled chat line through a chain of SpanUtils calls with one-letter names (r, b, a, m, i, h). Their meaning is unclear, and they do not match the readable SpanUtils API that the rest of the project is moving to, so this adapter falls out of step and is hard to maintain.

The adapter should build its lines with the named API. Rendering must not change:
- the optional leading and trailing images stay where they are
- the name stays in the cyan-like colour and the content in white
- the trailing image stays clickable, reports type 2 and shows no underline

In onBindViewHolder the adapter chooses one of four branches, one for each combination of drawable1 and drawable2 being null or not. Each branch chains calls on SpanUtils.r(holder.sendContext). The arguments tell me what each call does:
- b takes a drawable, so it appends an image.
- a takes text: the name, then the content plus a trailing space.
- m takes a colour resource value: color_6DFFF6 after the name, white after the content.
- i takes a ClickableSpan.
- h ends the chain and writes the result into the TextView.

Only the two branches that have drawable2 attach the ClickableSpan. Its onClick calls mChatMsgAdapterItemClick, guarded by a null check, and its updateDrawState turns off the underline.

The problem is the naming, not the behaviour. The related files are moving the same way. ToastUtils.m().r/t/s becomes getDefaultMaker().setBgColor/setTextColor/setGravity. StatusBarUtil becomes BarUtils.setStatusBarColor. AppUtils.getApp becomes Utils.getApp. This adapter needs the matching SpanUtils vocabulary:
- r becomes with
- b becomes appendImage
- a becomes append
- m becomes setForegroundColor
- i becomes setClickSpan
- h becomes create

I am keeping the four-branch structure exactly as it is and only renaming the calls. I could collapse the branches into one builder that conditionally appends each image, which the repetition invites. I am not doing that here, because it would mix a behavioural refactor into a mechanical rename. It would also make it harder to confirm that each combination renders the same as before.

Order matters in this builder. setForegroundColor and setClickSpan apply to whatever was appended just before them. So the colour call must follow the name and the content, and the click span must follow appendImage(drawable2). I will keep the sequence exactly as it is now. Otherwise the click area could move onto the text, or the colours could swap.

The cases to preserve are these:
- When both drawables are null there is no click span at all.
- When only drawable1 is present there is still no click span.
- A tap before the listener is set must stay a no-op, so the null check on mChatMsgAdapterItemClick stays untouched.

The field mAnimatorInfoList is currently typed as LinkedList of TCChatMsgListAdapter.AnimatorInfo. I am changing it to plain AnimatorInfo so that this adapter no longer reaches into the other adapter for the type. I still need to check that an AnimatorInfo resolves here, either through an import or through a class in this package, and that the code filling this list produces that type. Other files are being moved off the same unclear utility names, so anything else calling SpanUtils in the old form probably needs the same treatment. The library providing the named API also has to be available to this module.

A test should build a line for each of the four drawable combinations and inspect the resulting Spannable on sendContext. It should check three things:
- the name range carries the color_6DFFF6 foreground and the content range carries white
- the expected number of image spans is present
- in the drawable2 cases only, a ClickableSpan covers the trailing image

Invoking that span's onClick with a stub listener should deliver type 2. Invoking it with no listener set must not throw. updateDrawState should leave underlining off.